The reporting UI screens, the elite bonus detail tabs and the account security page, declare their fill-max-width modifier with the concrete FillElement type. That ties them to a layout element class that is probably internal to Compose foundation. They should rely only on the public Modifier type and keep behaving as they do now.

Today EliteBonusDetailTabs imports androidx.compose.foundation.layout.FillElement and annotates the value it reads from androidx.compose.foundation.layout.c_2.a with that type. It then chains the value through dtModifier.e(...) and c_2.b(..., 45f) to get the tab height modifier. Nothing after that uses a FillElement-specific member. The value is only passed on as a modifier, so the narrow type adds nothing. It also makes us depend on a class that is probably not meant for callers outside the library. The companion header and page renderers have the same pattern, so I fix all of them together.

The cheapest fix is to widen the declared type to androidx.compose.ui.Modifier and swap the import. I keep the same c_2.a source rather than building a new fill modifier, so the runtime value stays exactly as it is. I still need to confirm that c_2.a's type is assignable to Modifier and that e and b accept a Modifier. The remaining files also need a look for stray FillElement imports. A test should check that the tab row still fills the width at the 45f height.